Code that needs to post work to the main thread currently gets its handler from two different holder classes in two packages. The download-cancel path and the other callers should share one common holder, so every caller posts to the same handler. Behaviour must stay the same.

When the download is cancelled, `AppTaskHelper` returns early if `downloadInfo` is null. Otherwise it fetches `MainHandlerHolder.getInstance()` and posts an `O00oou165O00oou4c2u165_2` built from the holder, `downloadInfo` and 4 onto `holder.handler`. Then it checks `report_download_cancel`. Other callers do the same thing: `TaskCallback` in its failure fallback, and `JumpKllkActivity`, which even imports a `MainHandlerHolder` from a different package. Having two holders with the same job is the real problem. Work can end up on different handlers depending on which class a caller imported.

I am moving every caller onto one holder in `ad.landing`, reached through a single accessor. I am not keeping a delegating `MainHandlerHolder`, because that would leave two names for one thing. The runnable takes the holder as a constructor argument, so I still need to look at its parameter type and change it. I can keep the local variable name. A test should check two things: that cancel still posts exactly one runnable to the shared handler, probably on the main looper, and that the null `downloadInfo` case still posts nothing.